In EdgeRouter, the two places that take the opposite outer face from the augmenter cast the returned value to List, even though it probably already comes back as a List. These casts are noise and may produce redundant-cast warnings. Clean them up without changing routing behaviour.

When an edge starts at the start node on the boundary, EdgeRouter asks augmenter.getOppositeOuterFace(edgeOuterList) for the opposite outer face. It casts the result to List, then takes the node at idx to connect to dummyStart with a zero-weight edge. The target side does the same to connect a node to dummyEnd. The method probably already declares a List return type, which would make both casts redundant. I still need to check that declaration. If it returns something wider, removing the cast would not compile, and I would need to change the signature instead.

If the return type is List, dropping the casts changes nothing at runtime. The (Node) casts on get(idx) stay, because the list is raw. Switching to generics would be a larger change than this cleanup calls for. No new behaviour needs a test. The existing routing tests for edges that start or end on the boundary should keep passing, and the build should compile cleanly.